Every time menu icons are applied, a new background timer thread is started just to run the title clean-up once and then torn down. On screens that rebuild menus often this churns threads for no benefit. The clean-up should still happen right away, but without a dedicated thread per call.

Today the helper builds a fresh java.util.Timer inside the synchronized block. It wraps a MenuIconTask in an anonymous TimerTask, schedules it with delay 0, and cancels the timer in a finally block once the task has run. So each call costs a thread start and stop, only to hop to the main thread, where the leading '*' is stripped from each title. The project already has MainThreadRunner, a Kotlin object. I want to hand the work to its postDelayed with 0 and TimeUnit.MILLISECONDS. The lambda has to return Unit.INSTANCE because of the Kotlin function type, which brings in the kotlin.Unit import. The Timer and TimerTask imports can then go.

I still need to confirm what the trailing false argument means for that runner. MenuIconTask now runs on whatever thread the runner uses rather than a Timer thread, so I should check that its own posting to the main thread still behaves. The task is also now built lazily inside the lambda. The existing comment about the Timer thread probably needs updating. A test should check that the asterisks are still stripped and that repeated calls create no extra threads.